Several public static fields in the shared Info class have misspelled names: screenHeigth, order_food_moudId_position and goodsselectbeam. Callers have to type these typos to use them, and they make the code harder to read and search. They should be renamed to the correct spellings everywhere they are used.

Info holds global state as public static fields. Three of them are misspelled. screenHeigth is paired with screenWidth. order_food_moudId_position is an int defaulting to 0. goodsselectbeam is a List of ShopSelectBean, and it sits next to newscontentbean, which already uses "bean". I am renaming them to screenHeight, order_food_moduleId_position and goodsselectbean. The types, initial values and the comment that they stay 0 until a screen assigns them all stay as they are. I considered keeping the old names as deprecated aliases, but duplicate mutable statics could drift apart, so a plain rename is cleaner.

Because these are bare fields, every reference elsewhere has to change at the same time or the build breaks. SlidingActivity reads order_food_moudId_position when it creates OrderFood_Online_Fragment, so it needs updating. Uses of screenHeigth and goodsselectbeam probably exist in other screens too, and I will search the whole project for them, including any reflection or string-based lookups. A successful compile is the main test, since behaviour does not change.